The hand-driven peer tests duplicate their framing code. FramingRulesTest and LoginProtocolTest each have their own private frame writer and each build the same plain "protocol 2, server fake" version reply by hand. Because of this, one wire-format change means editing several copies, and the copies can drift apart. The goal is one shared way for these tests to frame payloads and answer the version request, with the tests behaving as they do today.

LoginProtocolTest keeps a private frame(out, flag, payload) that writes the 0x6C697665 marker, 8 plus the payload length, the flag, the payload length and then the payload. It then assembles the version answer: sequence id, RequestId, 0, protocol 2 and the string "fake". FramingRulesTest builds the same answer and wraps it itself in an inner header of 0 and the length before calling its own frame(out, length, inner), which takes a raw length and raw bytes. I plan to move the flag-style frame and an answerVersion helper into ServerTestBase as protected static methods, and have both tests call answerVersion. The base class also needs an import for DataOutputStream.

FramingRulesTest still has to write malformed frames, one with a length of 2 and one whose inner length claims 100 while the frame declares 8. The well-formed helper can't produce those, so its raw writer stays. I'll rename it to rawFrame, because a private static frame with the same (DataOutputStream, int, byte[]) signature would fail to compile: a static method may not hide an inherited protected one with weaker access. The helper should produce exactly the bytes the old inline code wrote. The existing assertions, protocol code 2 and a server that stays connected, do not pin that down.